Every ore dictionary registration in the mod builds its stack as `new ItemStack(SomeBlock.block, (int) (1))`. Wrapping a plain integer literal in an int cast does nothing, but it makes readers wonder whether a conversion matters here. It also clutters long runs of nearly identical lines. The plank registrations should pass a plain `1`, and so should the leaves, tree leaves, stone, cobblestone and log registrations. Each block must still be registered under exactly the same name as before. Nothing about which blocks match which ore names, or how recipes behave, should change.

Right now the plank registration method is a series of braced blocks. Each one calls `OreDictionary.registerOre("plankWood", new ItemStack(X.block, (int) (1)))` for a different block: crimson, grand oak, warped, maple, white oak, bamboo, swamp, plague wood, the tanned variants, fir, sakura, cherry and palm. The explanatory comments sit inside a few of those blocks. One says only damage 0 is registered and the count plays no part in matching. Another says the bamboo block counts as a plank. A third warns that tanned planks cannot be told apart from plain ones through the ore name.

The cast is the only thing I want to touch. `(int) (1)` takes an int literal and casts it to int, so the compiled call is identical to passing `1`. The constructor chosen is still the `ItemStack(Block, int)` overload, because the argument's type is int either way. The stack therefore still has count 1 and damage 0, which is what the registration relies on.

I could go further. The code suggests two larger rewrites: pulling the count into a named constant, or replacing the repeated blocks with a loop over an array of blocks. I'm not doing either. A constant for a count that the comments already say is irrelevant to matching would add a name with no meaning. Folding the registrations into a loop would also change the structure that the inline comments are attached to. The tanned-plank and bamboo notes are tied to specific entries, and I want them to stay next to those entries. Keeping the braced blocks and simply dropping the cast gives the smallest change that removes the noise and keeps every comment where it is.

The same pattern exists in the other ore dictionary classes, so I'm changing them together to keep the style consistent: leaves, treeLeaves, stone, cobblestone and logWood. In each one the registration name and block stay the same and only the count expression changes. While going through the log registrations I notice that crimson, phosphor, grand oak and warped logs each appear twice. That is a separate question about whether the duplicates are intended, and it deserves its own look. This cleanup leaves that logic untouched, so the set of registrations there is unchanged. It is also worth checking whether any other file in the project still builds stacks with this cast, so the cleanup doesn't stop halfway.

I don't see edge cases beyond the overload point. The literal is small and positive, so no narrowing or widening is involved. The blocks are still referenced through their static `.block` fields, so initialisation order relative to `init(FMLInitializationEvent)` is exactly as before. The comments stay as written.

A test should pin down that behaviour is unchanged, not the text. After initialisation, `OreDictionary.getOres("plankWood")` should contain a damage-0 stack for every plank block listed, tanned and bamboo included, just as before. The equivalent lookups for "leaves", "treeLeaves", "stone", "cobblestone" and "logWood" should contain the same entries in the same number. A check that a recipe using "plankWood" still accepts, say, a tanned oak plank would confirm that nothing about matching has moved.